Several screens call the app's local storage class under names it does not offer: a constructor that takes a Context, a per-user browse-mode save, and car-info, string-list and VIP-status reads. Those callers do not build. The class should answer to those names without changing existing behaviour.

Today the storage class has only its no-argument constructor, which wraps its setup in a try that ignores RuntimeException. It already has members that do this work under other names: getConfig, getRawStringList, and, in AppUtils, isVipActive. Renaming those would break every current caller, so I add thin members that delegate instead. The Context constructor just calls this() and ignores the context. getCarInfo returns getConfig, getStringList returns getRawStringList, and isVipActive passes straight to AppUtils. The classes in other files are taking on the screens' names in the same way, in SettingsStore, AppUtils and UserInfo2, so this follows that pattern.

The one new value is the browse (guest) mode flag, stored per user. The callers name its setter saveLastLoginTime, which is unclear because it saves a boolean and not a time. I keep the name the callers use and note what it stores. The key is "browseMode" plus the user key. A null user key falls back to the plain "browseMode" key rather than "browseModenull". A test should check three things. A Context-built instance should behave like the no-argument one. The aliases should return what their targets return. The flag should go under the expected key, both with a user key and with null.